Across the refresh-list screens, the SmartRefreshLayout listener lambdas are wrapped in redundant explicit casts to OnRefreshListener and OnLoadMoreListener, sometimes fully qualified, sometimes needing an extra import. This clutters the listener setup code. They should read as plain lambdas with identical pull-to-refresh and load-more behavior.

In OverTimeRecordView.initListeners the pull-to-refresh lambda is cast to OnRefreshListener before being passed to refresh_layout.setOnRefreshListener. That cast is the only reason the file imports com.scwang.smartrefresh.layout.listener.OnRefreshListener. The lambda calls presenter.loadOverTimes(false, salaryId, recordDate). The same pattern appears in the other list views, where both the refresh and load-more lambdas carry fully qualified casts. Since setOnRefreshListener and setOnLoadMoreListener take those listener interfaces, the target type is probably inferred without help and the cast adds nothing.

I'll drop the cast here and the now-unused import, and strip the matching casts in the other views, leaving each lambda body untouched. The one risk is an overloaded setter on the layout that makes a bare lambda ambiguous, so a compile check is needed to confirm this. Behavior should not change. Pulling down should still call loadOverTimes with false, and retry should still call it with true.